When a case record has a slot whose type id is "-1" and whose stored text is empty, the edit screen shows the label "以上均不符合". Saving the form without edits can then count as a change or send different data. An untouched record should save as unchanged.

On load, the activity copies first, second and third info from the bean into mCaseinfo1..3. If a slot has type "-1" and empty text, it replaces only the local field with the fixed label "以上均不符合". The bean keeps the empty string. The comparison in submit() probably checks the current values against the bean, so the label looks like a user edit even when nothing was touched. I write the label back into the bean with the matching setter at the same moment I set the local field. The bean and the displayed state then agree from the start.

The else-if chain stays as it is, so at most one slot gets the label per load. The other slots and their bean fields are left alone. I still need to read submit() to confirm that it compares against the bean. A test should load a record with an empty "-1" slot, submit without editing, and check that no change is detected. Another case should have two such slots and check that only the first one gets labelled.